The certificate record class and its helpers are being moved onto one consistent set of field and accessor names, matching how the other certificate handlers now read the record. The auction web view still refers to the record's old names for the user id, the issuer DN and the base64 certificate, so it no longer builds once the record is renamed. This screen must keep working: the JSON it gives the web page for certificate info and for signed data must stay exactly as before, with the same keys and values.

This web view has two methods that read a CertRecord and assemble JSON strings by hand. The first builds the certificate info object with the keys sn, issdn, subdn, certfinger and certb64. If notBefore is null or empty, it first calls CaChecker.syncCertRecord with the record's user id and userType. The second signs plain text through CaChecker.signData, using the user id as the DN value, then wraps the signature in the same set of keys. Both decode the issuer DN through ByteCodec.decode, in the quote-stripping branch and in the branch that turns newlines into commas, and both emit certBase64 as certb64.

The record no longer has userId, issuerDn or certBase64. The account is now called account, the issuer DN is issuer, and the encoded certificate is certificate. The other handler already fills the record this way, for example setting caInfo.account from userInfo.getId() and record.issuer and record.certificate from CertStore. So the only thing to do here is rename the reads at each use. I could add old-name getters to the record to avoid touching this file, but that would keep two vocabularies alive, which is exactly what the rename is meant to end. The source of each value is the same, so renaming in place is the honest fix.

I need to catch every use and not only the obvious ones. The issuer appears twice in each method: once as the issdn local and once more in the else branch that decodes it again. The account feeds both the sync call in the first method and myDNValue in the second, and myDNValue is then passed to signData. serialNumber, userType and notBefore keep their names, so those lines stay. The JSON keys and the string handling, the uppercase serial, the quote removal and the newline-to-comma replacement, must not change, because the page depends on them. Other callers of these record fields across the project probably still need a look.

A test should give both methods a record with known account, issuer and certificate values and check that the output strings match what the old field names produced. It should cover both issdn branches and the case where notBefore is empty, so the sync path gets the account value.